Pages opened from the home screen (the search box, the search entry point and the link/entry handler) hand MoreDetailActivity a portal record whose target-class field does not hold a usable class name. Other pages that open the same detail screen work, and code that reads that field to resolve or compare the target class gets the wrong value for these three. The home screen should describe its target the same way everywhere, with the plain fully-qualified class name, so that search results and links open and behave consistently.

In HomeFragment there are three places that build an AppPortalVo before starting MoreDetailActivity: the search box handler, openActivity(url_title, url), and the second search path that encodes the search text into the Baidu query URL. All three pass MoreDetailActivity.class.toString() as the class field. Class.toString() returns "class " followed by the fully-qualified name, not the bare name. Anything that later treats that string as a class name, for example loading it, building a component from it or comparing it with MoreDetailActivity.class.getName(), gets a mismatch. Other constructors of AppPortalVo probably take the Class object directly and store its name, so this string form probably only comes up in these call sites.

The fix is to pass MoreDetailActivity.class.getName() in all three places. I could change AppPortalVo to strip a leading "class " prefix, but that would hide the mistake and leave the data model accepting two formats. I also considered switching these call sites to a constructor that takes the Class object. Where the title and URL are literal strings rather than resource ids, though, the string-class constructor is still the natural fit. So I keep the same constructor and change only the value passed in. The intent targets, the FLAG_ACTIVITY_REORDER_TO_FRONT flag and the URI encoding of the search text all stay as they are.

Tests should check that a started intent's component class name equals MoreDetailActivity.class.getName() and that the "appPortal" extra carries the expected title and URL. A test should also start MoreDetailActivity with an AppPortalVo built from a getName() string and confirm it shows the title and loads the URL. It is worth checking whether any other callers still use toString().